The settings screen code is hard to read because many variables have names that say nothing about what they hold. Examples are switch1, fbar, colTB, colVe, colBookId, colChap, colVerCode, finaBmData, swchtoggle, daynighttoggle and layoutParangka. The bookmark backup and restore code is the worst case, since it is easy to mix up verse text, verse numbers and the Book:Chapter:Verse entries. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: the bookmark string format, the notification and night-mode switches, the font-size bar and the screen brightness.

The backup path walks each cursor in `cursors`. For every row it reads the "TB" column, strips "<br>" and collects it in `colTb`. It reads the "Version" column as a string, strips "<br>" and collects it in `colVerCode`. It then builds a string from the Book, Chapter and Version shorts, which `bookmarkData` accumulates with a '^' separator. The existing comment describes the shape: 43, 3 and 16 become "43:3:16^". The names give none of this away. `colBookId` does not hold a book id; it holds the raw Version value, which is the verse number. `colChap` is that same value with "<br>" removed, not a chapter. `colVe` is the whole Book:Chapter:Version entry. I plan to rename them to `verseText`, `rawVerseNumber`, `verseNumber` and `bookmarkEntry`, and the lists to `verseTexts` and `verseNumbers`. `colDateArray` already says roughly what it is, so it stays.

On restore, the pieces in `bookmarks` are copied into a `String[]` called `finaBmData`. Each element is then split on a literal '^' into Book:Chapter:Verse triples. `bookmarkEntries` describes that array better. The copy loop and the split with "\\^" stay exactly as they are.

In the UI setup, `fbar` is the font SeekBar. It is set to a maximum of 30 and starts at `AdManager.fontSize`. The reset handler also uses it to set the progress back to 16. `fontSeekBar` is clearer. The handler uses it from inside an anonymous class, so it must stay effectively final. A rename does not affect that, but the new name must not shadow anything else in that scope.

`swchtoggle` and `daynighttoggle` are the saved "notify" (default true) and "daynight" (default false) preferences. They become `notifyEnabledPref` and `nightModePref`. I keep the `Pref` suffix on purpose: there is already a `notifyEnabled` field that is assigned from the preference, and reusing that name would shadow it. `switch1` is the notification switch bound to `R.id.toggleButton1`, so `notifySwitch` fits. In the brightness code, `layoutParangka` is an unclear name for the window's `LayoutParams`, so it becomes `layoutParams`.

I am deliberately not restructuring anything. The order matters: `setChecked` runs before each listener is attached, so restoring the saved state does not trigger `setNotifications` or rewrite the theme. The brightness conversion from the 0–255 setting to the window's 0–1 value also stays as it is. This is purely a naming change. Mixing logic changes in would make it harder to confirm that nothing else moved.

`switch1` is a package-private field, not a local, so I still need to search the rest of this class, and probably the package, for other references before renaming it. Every local rename has to be applied to all of its uses, including the later `setProgress(fontSize)` call on the SeekBar. No other file should need to change, but a build will confirm it. A check should confirm the following behaviours are unchanged:
- A backup still produces entries like "43:3:16" joined by '^', with no trailing '^' after the last cursor's rows.
- Restoring still splits those entries back into triples.
- The notification switch and its icon start from the saved "notify" value.
- The night switch starts from "daynight" without firing its listener.
- The font reset still shows 16.
- A brightness of 128 still gives a window brightness of about 0.502.